When the doll server can't be reached, the game misbehaves. Opening the show case from the main menu should still display the collection with blank labels. Reaching level 5 should still produce a playable board, just without the downloaded doll. Neither should fail or leave a broken item behind. Players without a connection, or playing while the server is down, need the rest of the game to keep working. A regression test should cover the server-down path for both the show case and the level 5 start. The existing doll-saving test should keep passing.

In the current test file, level5DollIsCaughtAndSavedOnce drives the phone straight into level 5. It starts a game and sets "locked" to end level 4. Then it polls for up to 200 × 50 ms until current_level is 5 and the game is unlocked, and only after that reads the board's items. I want a second test that reaches level 5 the same way, but with the server unreachable. So I'll lift that startup sequence into a private static helper that takes the Phone and returns the board's items Vector. The existing test becomes a call to the helper. It gets the board through phone.game() because the local game variable no longer exists there.

The new test simulates a dead server by setting http.proxyPort to 1, where nothing answers. That probably makes fetchData return null. From there, several paths can fail. The name lookup in CollectionCanvas would loop over a null array. At level 5, GameCanvas passes whatever downloadDoll returns to board.addDoll, which can be null. HttpFetcher's finally block can throw while closing, and that skips the code that wakes the waiting caller. Those fixes live elsewhere. What this test has to pin down is the visible outcome.

The test first presses DOWN then SOFT_LEFT to open the show case. It asserts that the canvas now shown is the midlet's doll table, which means it rendered despite the blank labels. It then presses SOFT_LEFT twice to go back. After that it reaches level 5 via the helper and asserts that every CatchDrop on the board has a non-null sprite, so no empty doll slot slipped in. One thing still needs a look: the proxy property is set globally and never cleared. That's probably fine if each test's Phone or server setup doesn't rely on it, but I should check the setup and teardown code.